MyCardFragment carries small redundancies: a cast of cardsList to List<MyCard> when building the CardAdapter, and a File path turned into a string and then back into a File before upload. They add noise and probably lint warnings. The same behaviour with cleaner code is wanted.

In setAdapter, the fragment casts cardsList to List<MyCard> before passing it to the CardAdapter<MyCard> constructor. If cardsList is already declared with that element type, which I should confirm, the cast does nothing and only draws a redundant-cast warning. In the upload path for CameraActivity.TYPE_FRONT, the code builds a File from mediaStorageDir and front, takes getAbsolutePath(), and then wraps that string in a new File. Building the File directly from the parent directory and child name gives the same target. Apart from imageFile itself being passed to FormFile, the only value read from it afterwards is imageFile.getName(), and that returns the same name either way. So the FormFile gets the same name, the same file, the same "img1" field and the same content type.

The same File pattern appears in CardsFolderFragment and EnterManualActivity, so I'm changing those in the same pass to keep them consistent. No behaviour should change. A check that the front-image upload still sends the expected file name and part, and that the pager still shows its cards, is enough.